The wall's tabs are now identified as 3 and 4 and can show either a list or a grid, but the tab data source only accepts a grid adapter. Because it still checks tab types 1 and 2, clearing a tab does nothing. List tabs need to share this data source, and clearing must empty the right tab's loader and rows so reloads and retries start cleanly.

AppWallDataSource keeps a GridAppAdapter field and takes one in its constructor, so a list tab can't reuse it. The list tab's data source, ListItemListener, is meant to subclass it and pass in a ListAppAdapter. Both adapters now share an abstract BaseAppAdapter with clear() and setData(), so I type the field and the constructor parameter as BaseAppAdapter. That is all the data source needs, and I avoid a second copy of the paging logic. AppInfo has also moved from the bean package to data, so the import changes with it.

The switch on tabType matches 1 and 2, but the wall now passes 3 and 4. The tests expect "success 3 5" on open and "success 4 5" after tapping the 应用 tab. With the old values, clear falls through and leaves everything in place. I map case 3 to loader B and case 4 to loader A, following the existing pairing. The field default of 1 stays, since its comment says the constructor always replaces it. A test should build a data source with tabType 3 on an open wall, call clear(), and check that wall.getLoaderB() has no items and the adapter's count is zero. I probably also need to check the other callers that still pass 1 or 2.